When a user closes one of the installer's question dialogs with the window's close control instead of pressing a button, the installer misbehaves. Yes/no style questions can fail while reading the answer, and text prompts probably hand back a placeholder string instead of "no answer". Closing a dialog should count as making no choice. A closed confirmation after Cancel should leave the installer window open, and a closed input prompt should give null. Tests should cover this the way a user would actually do it.

Today the helpers in GuiUtils show a modal dialog and then cast whatever the option pane holds. When the window is closed, no button sets a value, so the unboxing fails. The confirm helpers do `(Integer)opt.getValue()` followed by `intValue()`, which breaks when the value is null or is not an Integer. The input helpers cast `getInputValue()` to String. When nothing was entered that value is `JOptionPane.UNINITIALIZED_VALUE`, so callers probably get that placeholder and not null. The dialogs are also never disposed after `show()` returns.

The fix belongs in GuiUtils. A closed window maps to `JOptionPane.CLOSED_OPTION` for the int-returning helpers, which only accept an `Integer` value. The input and password helpers return null when the input value is still `UNINITIALIZED_VALUE`. Each helper disposes its dialog right after the modal `show()`. Callers then never see a bogus answer, and I don't have to guard every call site.

In InstallerFrameTest I want to close the dialog the way a user does, by sending `WINDOW_CLOSING` to it, not by calling `setValue`. A background thread polls `Window.getWindows()` for a showing window that contains a `JOptionPane`, using the existing `find` helper. The poll runs up to 100 times with 100 ms sleeps. Once it finds a dialog it waits 200 ms so the modal wait can begin, then dispatches the event on the EDT. The test clicks the frame's "Cancel" button and asserts that the frame is still displayable. Cancel probably asks for confirmation, and a closed confirmation must not quit. It then asserts that `GuiUtils.showInputDialog(null, "Name?", "Question")` returns null after the close. This needs imports for `WindowEvent` and `assertNull`.